In the pet chat, a reply containing contact details, such as a phone number, is sent straight away, even when the two sides have not yet agreed to share contact details. There is supposed to be a share-anyway step, but nothing ever shows it. When consent is missing, such a message should be held back and a confirm should appear. "Share anyway" sends the message. Cancel keeps it in the field, unsent. This matters because people can expose their phone number by accident before the other side has agreed to swap details.

Today the thread screen builds PetChatComposable with the text, consentGranted, error, key, scope, viewModel, threadId, messages, submitting, confirmPending and lastSent states. Its send runs HapticsPlanner.resetAll, and resetAll always launches ReportComposerViewModel.sendPetMessage. consentGranted and confirmPending are passed through but never used to stop a send. Nothing reads confirmPending, so no confirm is ever drawn.

The check belongs in resetAll, before anything reaches the network. If the send is not already confirmed, consent is not granted, and ListingRules.classifyText calls the text "contact", resetAll sets confirmPending to true and returns. A confirmed send skips the check. That keeps the rule in the one place both buttons go through. Putting it in the view model would mean a request is already being prepared when the user may still back out. resetAll's parameters get reordered so that confirmPending sits where messages was. On the screen I swap messages and confirmPending in the PetChatComposable construction to match. I still need to check that every caller lines up with the new order, because a mismatch would quietly pass the wrong state.

On the screen, when confirmPending is true, I show a dialog tagged "pet-chat-share-dialog". Its text is the pets_chat_hint_consent string. Its confirm is PetChatComposable's other selector, the "pet-chat-share-anyway" button, which clears confirmPending and sends as confirmed. Its cancel is an ActionButton tagged "pet-chat-share-cancel" that only sets confirmPending back to false. The text stays in the field, so nothing is lost. A dialog is the plainest form. An inline banner under the input would also work, but it is easier to miss.

Edge cases: when consent is granted, the message goes out directly. A message that classifyText does not mark as contact sends as before. Dismissing the dialog behaves like cancel. The test should open a thread that already has one message, type a phone number and tap send. It then checks that the dialog appears and that the server still has only one message. After "pet-chat-share-anyway", the dialog should go, the input should be empty, and the server should hold two messages.